In the standard normal distribution class, several methods put a result into a temporary variable and then immediately return that variable. The noise makes the code harder to read and review. These spots should return the computed value directly, with behaviour left exactly as it is.

Three places in this class follow the same pattern. The standardising step stores (x - mean) / Math.sqrt(variance) in d3 and then returns d3. The density helper builds b from 1/sqrt(2π) times exp(-a²/2) and returns b. The random-value method copies getRandomValues(1) into a values array just to read values[0]. None of these temporaries is used again, so each can be folded into its return or assignment. The same kind of cleanup is probably being done in the sibling distribution classes. I keep the expressions character for character, including the 6.2831853071795862 constant and Math.pow with 0.5, so the floating-point results cannot shift. I am not switching to Math.sqrt, which is tempting but out of scope.

The inlined call to getRandomValues(1) stays inside the existing try block. Any exception it throws therefore still reaches the same catch. A test should check that, for a few fixed inputs, the standardised value and the density Ndash give bit-identical results before and after. Ndash(0) should come out near 0.3989, and Ndash(a) should equal Ndash(-a).